The server service's getRootPassword returns the root user ID instead of the configured root password. Whenever the two differ, anything asking for the root password gets the wrong value. It should return the actual configured password, and the start-up test should confirm it.

Right now EldanexServerService overrides getRootPassword and hands back super.getRootUserId(). A comment says the root user ID doubles as the password. That only holds if someone configures them the same way. The test setup probably uses a distinct password, "root-pass", so the override returns the wrong thing. The base class already provides getRootPassword, so the override should simply delegate to super.getRootPassword(). I could delete the override entirely, but keeping it as a plain delegation is the smaller edit and leaves the class's override pattern intact. Any callers that quietly relied on getting the user ID back still need a look.

In StartTest, after the existing root device and licence checks, I'll assert that a freshly constructed EldanexServerService returns "root-pass" from getRootPassword. That pins the real password and not the user ID, so the test fails if the ID is substituted again.